Submitting a query from the search screen's keyboard should remember it as a recent search, and the empty search screen should be understood as showing those recent searches. Theme clicks there must still be reported correctly, as suggestion clicks when the search is empty and result clicks otherwise.

ThemeClickHandler, in mode 0, picks between "scSearch_SuggestItem_CLICK" and "scSearch_ResultItem_CLICK" by calling fragment.isSearchEmpty() as a function. In SearchFragment, that check returns true when both the tags and the query in viewModel.uiState are empty, and it is exposed as a property. The handler should therefore read isSearchEmpty without parentheses, with the same meaning. I am keeping this single source of truth rather than building a second emptiness test in the handler. The fragment also gains an isShowingRecent() helper that wraps the same check, so "empty" and "showing recent" cannot drift apart. The handler also needs the getNavController import, probably for navigation elsewhere in this class. That still needs a check when I wire it up.

On the fragment side, the IME_ACTION_SEARCH listener now also adds v.text to viewModel.recentSearches before hiding the keyboard. I still need to look at whether recentSearches filters blank or duplicate entries. Tests should pin down two things. A theme click logs the suggestion event when both tags and query are empty, and the result event as soon as either is set. Pressing search on the keyboard records the typed text in recentSearches.